The fair list shows a raw, unformatted start date when a fair has only a start date. Recycled rows can also keep stale content: a status icon from a fair that has no full date range, and the old logo or spinner when a fair has no logo URL. Single dates should use the normal date format, and rows should never show another fair's icon, image or progress indicator.

When only the start date exists, getView passes the Date object straight into String.format, so the text comes from the date's default toString instead of mDateFormatter. The fix is to format it with mDateFormatter, which already formats the end date in the full range case. setFairStatusIcon is called on every row, even when start or end is missing. It probably compares the current time against both dates, so calling it without a full range is unsafe or meaningless. I'll call it only when both dates exist. Otherwise I'll clear the compound drawables on dateText so a recycled row doesn't keep the previous fair's icon.

The logo branch has a similar recycling problem. The comment says that with a null or empty URL the progress bar and image "keep their current state", which on a reused row means the previous fair's logo, or a spinner that never goes away. In that case I'll cancel any pending ImageLoader task for holder.image, so an earlier load can't land later. Then I'll set a null drawable, hide the progress bar, and update the comment. mViewMap may still hold a stale entry for an old URL pointing at this progress view; that needs a look but isn't required here. Tests should cover a start-only fair (formatted text, no icon), a fair with no logo bound to a recycled row (empty image, progress GONE), and a fully dated fair still getting its status icon.